When the album grid's image list contains a null entry, that cell keeps showing whatever a previously recycled row displayed: old thumbnail, like count, video icon, and a click listener that opens the wrong item. Building the share list also crashes on a null entry. Null entries should show as empty, non-clickable cells and should not break sharing.

In the bind method, a null ImageBean makes the method return before any view of the BizAlbumImageViewHolder is touched. Recycled holders therefore keep the prior item's likeNumText, bottomLayout, videoIcon, the Glide-loaded image in imageIcon, and the click listener on layoutItem. Tapping such a cell acts on a stale item. The fix is to reset the holder explicitly before returning early. That means hiding the three views, calling Glide.with(context).clear on imageIcon so no pending load lands later, and setting layoutItem's listener to null. I could restructure the binding so the null case runs through the normal path with defaults, but the explicit reset is clearer and leaves the non-null branch alone.

The loop that turns localImageList into ShareInfo objects calls image.getType() without a check, so a null entry throws there too. I guard that call and let imageTypes be null. localImageBean is still assigned the null image, so consumers of ShareInfo probably need a look for null handling. A test should bind a real item and then a null item to the same holder, and check that the views are hidden, the image is cleared, and no click listener remains. A second test should build the share list from input that contains a null entry.